ChooseSubjectTest currently borrows SearchTest's static page-opening helper to build the next started page. SearchTest is being reworked into a subclass of the shared test base, so that helper is going away. The subject-chooser test should get its next page from shared test support instead, so it no longer depends on another test class.

Today ChooseSubjectTest calls Navigator.showSimpleBack with the application context and then calls SearchTest.next(null). That helper takes the application's next started intent, asserts it isn't null, builds a SimpleBackActivity from it with Robolectric, and settles for 500. SearchTest now extends TestApp and drops next entirely, so this call would no longer compile. AdvancedSearchTest is moving to TestApp.nextActivity(page, SimpleBackActivity.class, 500), and I'll do the same here, passing null for "from" so it reads from the application rather than an activity.

I'll keep the same class and the same 500 settle so the behaviour matches the old helper, and add the SimpleBackActivity import. Whether this class should also extend TestApp and pick up its server lifecycle still needs a look. The assertion on the indexable layout's grouped, sorted texts stays unchanged. It still pins the J/K/Y headers and ordering, and that only works if nextActivity really returns the built page.